Clean up the PDF page drawing code in PdfUtils. It copies the logo and chart bitmaps into throwaway local variables just to draw them, which is needless noise. Both images should be drawn directly, with no change to how the generated PDF looks.

Right now the page-building code copies imageLogo into bmp and then scales it with Bitmap.createScaledBitmap to 472 by 140 with filtering off. It draws the result at 56,40. It also copies imageChart into bmp2 and draws that at 56,400. Neither alias is used anywhere else. They only make a reader check whether the bitmap is being copied or changed, and it never is. These are plain references, so passing imageLogo and imageChart straight to createScaledBitmap and drawBitmap behaves the same.

I'm keeping the scaled logo in its own scaledbmp variable because it is a real new bitmap that gets drawn, and naming it helps. The unfiltered-scaling comment stays where it is. Sizes, offsets, paint and the finishPage call all stay as they are. There is no new behaviour to test, but a quick check that the generated page still puts the logo and chart in the same places would confirm nothing moved.